An administrator working in the developer zone can't put an ANT publish script, such as publish/build.xml, into a group's template through /api/put-project-file. Only PSML configuration files are accepted, so any other file is rejected outright.

Any file in the group's template folder should be accepted. build.xml scripts should be checked on the way in: a script whose default target is undefined is refused with a clear message. Paths that climb out of the folder must still be refused.

Administrators also need to check a project's existing publish scripts and templates in one pass, with per-file status and messages, in XML or JSON.

Today the put path runs content through PSMLConfigValidator.validateConfigFile, which takes the file name from the location and throws a URIException with "Not a PSML configuration file" whenever isConfig rejects the name. Every build.xml, and every other non-PSML file, fails before it reaches disk. That validator acts as a gate when it should be a checker, and that is the whole cause of the refusal.

I'll loosen it rather than add a parallel path that skips validation for certain names. It will throw only when the location names no file, meaning the part after the last slash is empty. It will still clear its errors, run the PSML validation only when isConfig matches, and set valid from whether errors is empty. A non-PSML file then comes out valid with no errors, and the ANT check can be layered on top for build.xml. Keeping one entry point means callers don't have to know which files are PSML.

For the ANT scripts I want Schematron rules, not hand-written DOM checks. That keeps the rule text ("The default target 'publish' is not defined") in a schema that can grow. A small Schematron factory, newValidator, will compile a schema from a Source. It refuses anything that isn't a StreamSource with either an input stream or a system ID, because a missing classpath resource quietly turns into a stream source with neither. Failing loudly there beats a validator that passes everything. The put endpoint should answer 400 with the Schematron message for an invalid script. The listing endpoints, /api/validate-publish-scripts and /api/validate-all-templates (which takes format=json), should report each file's status and messages. Their exact wiring in the service code still needs a look.

There are several edge cases to watch. A script with a valid default target must not produce stray messages: the file element's text should be empty and the JSON errors array should be []. Locations containing "..", such as acme/../default/x.txt, must still be refused with 403 and not resolved into the default template. The put flow also keeps a history folder under .history for the template, so tests have to clean that up as well as the folder they create.

The tests belong beside projectFileLifecycle and reuse its owner and call helpers. For the put test, a valid script should return 201 with status "created". A follow-up get-project-file should report a length equal to the content length, which is fine because the content is ASCII, and the file on disk should match exactly. An invalid script under export should give 400 containing the default-target message, and the ".." case should give 403. Content goes in the query string, so it must be URL-encoded as UTF-8.

For validation, I'll write one valid and one invalid build.xml straight into a fresh folder under acme's template. The XML listing should then hold exactly two file elements, with valid/invalid by location and the right text. I'm assuming only these two scripts exist under acme during the test; if other fixtures add scripts, the count check needs revisiting. The JSON response should contain both entries verbatim, with locations relative to the template root, name "build.xml", and errors as an array of message objects. That pins the field order and shape clients will parse.